The shared list-adapter base and the image loader have renamed their APIs. The holder factory and bind callbacks now use new names, and the rounded-corner load call has a clearer name. This order goods adapter still uses the old names, so it no longer compiles. It needs updating to match, with no change in behaviour.

Right now OrderGoodsAdapter overrides createHolder and bindHolder from BaseAdapter, and it loads the thumbnail with ImageLoader.load, passing a DensityUtil.dp(4) corner radius. The base class now expects createDelegate and bindItem. The rounded-image loader is now named loadRoundedImage. Because both methods are marked @Override, the old names fail to compile rather than quietly never being called. I'm renaming the two overrides and switching the image call while keeping the arguments exactly as they are. The bind body stays the same: the name, the market price, the oss resize URL, and the selector cap that is set before the callback is attached.

Other adapters are being updated in the same pass. Several of them also read thumbnail through goods.goods on OrderGoodsBean. This adapter binds GoodsData directly, so its goods.thumbnail access stays as it is. A test only needs to confirm that items still bind: the name, the price with the ¥ prefix, and a rounded image request at the resized URL.